The UI code reaches Compose state through a layer of project-local wrappers instead of the Compose runtime's own types. Examples are runtime.MutableState, runtime.MutableIntState, StateValue, LongState and the A.h0 wrapping around states from collectAsState. Every call site has to wrap or cast between the two, which makes the code hard to read and easy to get wrong when a state crosses from one side to the other. The wanted outcome is that the UI helpers hand out and consume the standard androidx.compose.runtime state types directly. The state behaviour itself should stay exactly as it is.

Today the static helpers in UiHelpers wrap real Compose objects. mutableStateOf builds an androidx state and then passes it through A.h0.of. mutableIntStateOf delegates to runtime.RuntimeHelpers. The lyrics-style player composable builds the active line index with Effects.derivedState, which it then casts to StateValue. The last-scroll time is a LongState. The Java composables that call these helpers, such as HomeScreen, PlayerController and NodeEquality, follow the same pattern with A.h0, A.m0 and A.d_2.I. So two parallel state APIs are in use, and the values are converted back and forth.

I am going to return androidx.compose.runtime types straight from the helpers. mutableStateOf will give a MutableState<Any?>, and mutableIntStateOf will call the runtime's mutableIntStateOf. The derived index will be built with derivedStateOf(PlayerStateSupplier(...)) and read as State<Any?>. The scroll timestamp will be created with mutableLongStateOf(0L) and cast to MutableLongState. I could keep the wrappers and only tidy up the call sites. That would leave the wrapping and unwrapping at every boundary, so removing the wrappers is the cleaner route. The runtime.LongState and runtime.StateValue imports go away, and androidx.compose.runtime.State takes their place.

Because remembered slots are stored as Object and cast on the way out, every consumer has to agree on the new types. PlayerStateSupplier has to read the current time through MutableLongState.getLongValue. StateSink has to write it with setLongValue. The diagnostic has to be set through MutableState.setValue. The collectAsState results in HomeScreen get cast to MutableState, so the objects those calls return need to actually implement MutableState, not just State. The same goes for whatever rememberSaveable hands back. Any caller I miss would fail with a ClassCastException at runtime rather than at compile time. I still need to search the rest of the project for leftover uses of runtime.MutableState, A.h0 and A.m0.

Tests should confirm a few things. The states coming out of the saveable providers cast to MutableState and accept setValue, as LauncherActionsTest does with the pending slot and the mode. The derived active index should still recompute when the position changes. The last-scroll timestamp should be readable and writable through the long-state accessors.